The main plugin class is full of noise that warnings tools keep flagging. There are casts of `getlevels()` to `int`, `.toString()` called on values that are already strings, and locals created only to be returned on the next line. Runnables are stored in a variable just to be started, and an unused `Mvdw` variable sits behind a suppression annotation. The noise hides the logic that matters. I want this class, and the placeholder and player-data helpers beside it, tidied so the warnings go away. Level, XP, reward and database behaviour must stay exactly as it is.

Right now the class works, but much of it reads as if every value had to be named or converted before use. `getPlayerData(p).getlevels()` is cast with `(int)` in three places: the progress-bar builder and the two level commands. In other places the same call is already used as an int with no cast, for example in the placeholder hooks. So the cast does nothing. When the hyphen-stripped UUID goes into a prepared statement, the code calls `.toString()` on the result of `replace`, which is already a String. `getNonSQLKits`, `getNonSQLKits2`, `getPlayerData` and the progress-bar method each put a value in a local and return that local on the next line.

The runnables follow the same pattern. The code builds a `BukkitRunnable` into `r` and then calls `r.runTaskAsynchronously(this)`. This happens in the player-registration path, in both the existing-row branch and the insert branch, and again in the async save. Nothing else reads `r`, so I can call `runTaskAsynchronously(this)` directly on the anonymous instance. In startup, `Mvdw start` exists only so the constructor runs, and it needs `@SuppressWarnings("unused")` to stay quiet. A bare `new Mvdw(this)` keeps the side effect and lets the annotation go. The `PlaceholderHook` can be built and hooked in one expression.

I considered a bigger cleanup. The two kit getters check the same `contains` condition twice, and `getNonSQLKits2` then falls through to an unreachable empty return. The repeated `p.getUniqueId().toString().replace("-", "")` could move into a helper. I am leaving both alone. The goal here is to remove warnings without changing control flow. Merging branches or adding a helper would widen what needs checking, for little gain. Creating a new `Random` on every `getRandom` call is also kept as it is, inlined but not made into a field, so its behaviour does not shift at all.

A few points need care. The insert path fetches its `Connection` on the calling thread, and the anonymous runnable captures it. Chaining the start call must not move that fetch inside `run()`, so the local `connection` stays where it is. Inlining `pdata.get(p.getName())` inside the `containsKey` guard returns the same object as before. The `p.setExp(sc)` calls in `PlayerData` lose their `(float)` cast. That is only valid if `sc` is already a float there, which I probably need to confirm before trusting the compiler. If `sc` were a double, the line would stop compiling, which is loud but better caught now. The `0.99` clamp branches keep their cast on the literal.

The two placeholder classes change too. `PlaceholderHook` and `Mvdw` each compute `getlevels() + 1` into a temporary and then call `String.valueOf`. I fold that into a single expression. Their null checks and fallback strings, "0" and "Data needed", stay the same.

Since this is meant to preserve behaviour, tests should pin down that outputs do not change. The progress bar for a player below max level should still read the config entry for `Levels.` plus the next level. A player with no data should still get an empty string. The kit getters should return empty lists when there is no `Rewards.` or `GlobalRewards.` entry for the stripped UUID. The SQL insert and update should receive the UUID with hyphens removed, in parameter 1 and parameter 4 respectively. Async tasks should still be scheduled exactly once per call. If these hold, the cleanup has done only what it set out to do.